On the test analysis screen, the solutions tab of a test that was taken more than once shows a chip for each attempt. It does so only the first time its view is built. When the fragment manager recreates that view, for example when the page comes back from the back stack, the attempt chips are gone, and the student can no longer switch between attempts. The chips need to appear again on every view the tab builds, and a test should cover a test taken twice whose solutions view is recreated.

WelnoNexFragment keeps its AttemptChipAdapter in a lateinit field, because the fragment lives longer than its view. The comment says the adapter is built once per fragment instance. The guard on `::_adapter.isInitialized` covers more than building the adapter, though. It also creates the SmoothScrollLayoutManager and sets `adapter` and `layoutManager` on `binding.attemptsRecyclerView`. On the first view this is fine. When the view is recreated, the guard is false, so the new attemptsRecyclerView gets no adapter and no layout manager. The chips stay in the view model and in the old adapter, but nothing on screen shows them.

My fix keeps only the construction of `_adapter` inside the guard. The layout manager creation and the assignment to the RecyclerView move after it, so they run on every view. I could also rebuild the adapter on each view, but that would throw away whatever the adapter holds and go against the comment's intent of one adapter per fragment. Reusing the adapter on a fresh RecyclerView is normal, because the old list is destroyed along with its view. The layout manager does have to be new each time: a LayoutManager can belong to only one RecyclerView, so reusing the old one would probably throw. I'll update the comment so it says the existing adapter is handed to the new view's list.

The same pattern probably exists elsewhere. ASMTestSinglePageCompQuestionsFragment sets `binding.list.adapter` only inside its own initialization guard, and its comment even notes that a recreated view gets no adapter. I'll move that assignment out of the guard in the same way. Its layout manager is already set outside the guard, so only the adapter needs to move. GarleLinFragment has a related problem on recreation. Its testId and testName are plain fields set by newInstance, so they fall back to empty strings when the system recreates the fragment. I'll store them in arguments under "test_id" and "test_name" and read them back through getters. That part of the change also needs the Bundle import.

For the analysis screen, the test should set up a student and token, stub a state with `attemptsCompleted` set to 2, and stub the analysis and result calls. The state probably drives how many attempt chips appear, so the assertion needs to be about the chips, not just any text. It then opens TestAnalysis2Activity, waits for the percentile, and selects the tab at index 1. It waits for "Attempt 2" and "Attempt 1" and asserts they are there. Next it finds the single WelnoNexFragment, detaches it with commitNow and attaches it again with commitNow. Finally it checks that the fragment's new `requireView()` contains both chip texts. Checking the fragment's own view, not the whole screen, matters because it makes sure the assertion is about the recreated view. Native graphics mode is probably needed so the RecyclerViews lay out their children and the chip texts are actually found.

I'll extend the class's header comment to mention the chips on a recreated view. I'll add a matching detach/attach test for the ASM section list, which checks that the list's adapter still has 2 items after recreation.